In the checkout goods list, typing a lone "." into a goods quantity field (for example while clearing "2" to start entering ".5") ends up in parseFloat, which throws on that text. A bare "-" or "+" is already accepted and counts as zero. A lone decimal point should behave the same way, so entering a decimal quantity never breaks the screen.

The quantity watcher in SPBeanNumAdapter1's onTextChanged runs on every keystroke. Today it guards only empty text, "-" and "+": for those it sets the bean's sellerNum to 0 and calls onChange.onDataChange. Everything else goes to parseFloat. A single "." is a natural step on the way to typing ".5", but Float.parseFloat(".") throws NumberFormatException, so the partial input breaks the watcher. The fix is to add "." to the same guard so it counts as 0, just like the sign characters. I'm not widening this to a general try/catch around parsing. The comment says other non-numeric text is expected to throw, and a catch-all would hide that. Extending the existing explicit list keeps the intent clear. I'll update the comment to mention the lone ".". Other partial forms such as "-." still reach parseFloat and still need a look, but that is a separate question.

The test opens the checkout screen with one goods item. It gets the SPBeanNumAdapter1 from the list's HeaderViewListAdapter, inflates row 0 and types "2" into tv_num, then ".". It then asserts that the bean's sellerNum is 0. Setting "2" first shows the value truly resets instead of simply never being set.